The presenter behind mobile-number registration is named LoginPresenter2, a numbered name that says nothing about its job. Readers of RegisterView, RegisterFragment and the RxJava observers cannot tell that this class drives the registration screen. It should carry a name that says it is the mobile-registration presenter, with behaviour unchanged, so the MVP wiring reads clearly.

Today RegisterView holds a LoginPresenter2 field and casts whatever BasePresenter it receives in setPresenter to that type. A comment warns that anything else throws ClassCastException. RegisterFragment constructs LoginPresenter2 and hands it to the view, and ActionObserver and LoginObserver take it in their constructors. The class extends LoginPresenter and overrides loginWithPassword, and it is handed to RegisterView, which implements the MobileRegisterContract side, so its real role is registration. The "2" hides that. A plain rename keeps the inheritance from LoginPresenter and all behaviour. Splitting the class apart or merging it into LoginPresenter would be a larger change that this does not need.

The rename has to reach every reference at once, or the build breaks. That means the class and its file, the import and field in RegisterView, the cast and its comment, the fragment's field and constructor call, and both observers. Other callers may still exist, such as reflection or string lookups, so I should search the project for any remaining LoginPresenter2. No logic changes. A compile is the main check, and the registration screen should still accept the presenter without a ClassCastException.